Once a config query has been answered, the fetcher keeps returning that cached answer even after new server configs are stored or the local configs are cleared. Newly delivered configs therefore never reach tracking until the cache entry ages out. Queries should reflect the current stored configs.

ConfigDataFetcher holds an LruCache of up to 128 query results, keyed by type, condition type, page, event and item name. On a hit it returns the cached set and never touches storage again. Nothing drops those entries when ConfigCacheDealer stores a new server response through cacheServerConfig or wipes storage with clearLocalConfigs. A page queried once, then updated, keeps yielding the old set. I could recompute only the affected keys, but mergeConfigs writes by type and page, and clearing affects everything, so mapping writes to cache keys is fragile.

Instead I'll have the dealer keep a volatile storeCount, private set, bumped after clearLocalConfigs and at the end of cacheServerConfig. The fetcher remembers the count it last saw and calls evictAll when the count differs, before it reads the cache. Concurrent queries can race on that check, and a query that read storage before the count changed can put its older result into the cache after another query has evicted. A test should share one dealer, store a config, query, store a second config, and expect the next query to return both.